The Koin definition lambdas, including the one that builds an OrdersRepository over LegacyOrderApi, import Scope and the parameter holder from packages that do not belong to the Koin version the project builds against. The factories should compile and resolve against the project's Koin API (org.koin.core) so dependency injection keeps working.

The repository factory is a Function2 lambda that casts its first argument to Scope and its second to ParametersHolder. Both come from bare packages, scope and parameter, which are not the org.koin.core packages of the library the app uses. The same mismatch appears in many sibling factories, spread over several differently named packages such as i20, l20, scopes and parameters. I'm aligning every factory on org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, since that is the parameter type this Koin version hands to definitions. Adding shims for the stray packages would only hide the mismatch.

Only the types change. The null checks on "$this$factory" and "it" stay, and so does the unqualified lookup of LegacyOrderApi by class. Helpers like EnumLabels.createResult and ImageFetchers.create probably need their signatures changed to DefinitionParameters too, which still needs a look. A test should resolve OrdersRepository from a started Koin module and confirm that each call builds a new instance over the single LegacyOrderApi.